The login presenter has three problems on the one-key login path. The one-key login request and the personal-info request keep running after the presenter is torn down, unlike the later request in the same class, which is tracked. When the one-key login call fails, the error is silently swallowed, so the user gets no feedback at all. After a successful one-key login, the push alias is registered with the wrong user ID. The wanted outcome is that all requests are tracked and cancellable, network failures show the usual error dialog, and the push alias matches the logged-in user.

The presenter fires several RxJava requests, but only the last one, whose Subscription `s` is added to `subscriptions`, is tracked. A comment there even says the other requests are not. The `oneKeyLogin` call and the `getPersonInfo` call subscribe and throw the returned Subscription away. If the view goes away mid-request, nothing unsubscribes them, and their callbacks still touch `view`. That is probably why the base presenter keeps `subscriptions` at all. The fix is to wrap both subscribe calls in `subscriptions.add(...)`, the same as the tracked request. I prefer that over storing separate fields, because whatever clears `subscriptions` in `DgzsBasePresenter` then covers them too. That teardown behaviour still needs a look to be sure it unsubscribes rather than just clearing. The stale comment then changes to say this request is tracked like the others.

The `onError` of the one-key login subscriber is empty. A timeout or a dropped connection leaves the login screen stuck with no message. I want it to log the throwable and call `view.showDialog(false, getNetworkErrorMessage(), 500, "")`. I'm assuming `getNetworkErrorMessage()` is the shared helper the other error paths use, and I use 500 as a generic failure code. I need to check that the view treats that code as an error and not as something it branches on.

In the success branch, the alias is set from `entity.getUserId()`. The mobile number saved just before it comes from `entity` too, but the user ID the server returns for this login is `dataEntity.getUserID()`. So the alias should come from there. If `entity` is an older stored object, its ID could belong to a previous account or be empty, and pushes would go to the wrong alias. I'll switch to `dataEntity.getUserID()` and confirm that it is filled in on every success response.

For tests: after teardown, both requests should be unsubscribed. A forced error from `oneKeyLogin` should produce exactly one `showDialog` call with `false` and code 500. On success, `setAlias` should receive the response's `UserID` as a string.